The geo sync and the locality screens have no shared place that builds their helpers from a Context. The sync needs a city store and a zone store, each backed by the geo database and the geo web service. The recent localities need the search dependencies that hold the city store. The suggestion list needs its locality mappers in the configured country, and the zone filter needs a mapper that uses the app's strings. Until these can be built, the sync cannot be set up and those screens cannot get their dependencies.

The helper object holds only argument checks, the Hilt entry point lookup and the mapping from a SortOrderItem to the SortOrderUiModel used by the listing screens. It has nothing for the geo or locality side. The DefaultGeoSyncManager exposes internal GeoEntityStore slots for the city and zone stores and expects the application to fill them before the first run. The locality and zone screens also need objects that are built from the context. I will put these builders next to the existing ones rather than spread them across the callers, so every caller gets the same wiring.

For the city store I take the city DAO from ResultHelper.getFensaLio(context) and create CityApi from ApiClients.geoRetrofit(). I build the store with id 0, the DAO wrapped in a CacheHelper with 27, and the API in a TargetWrapper. The zone store uses id 1 and the zone DAO and ZoneApi, but the wrappers go the other way round: the DAO in a TargetWrapper and the API in the CacheHelper. I still need to check this against what GeoEntityStore expects in each position. Both builders are internal, because the sync manager's slots are internal too. The zone builder takes a PageLimit because the application passes one. The store fetches whole version ranges, so the builder does not read it, and I will say so in its doc.

SearchDependencies keeps only the city store, so I pass the city store and leave the other six repositories null instead of building ones nobody reads. The suggestion mappers come from AppServiceLocator.createMessagingHandler with an empty subtitle and the country code and entry point from AppServiceLocator.getConfig(). That ties them to a configured locator, so they probably fail if they are built before start-up. The zone selection mapper gets a ResourceProvider over AppServiceLocator.getApplication(), so it uses the application's strings and not an activity's. All the builders need @JvmStatic so existing Java callers can reach them as static calls. The class doc gains a mention of the locality helpers.

A test should pin down several things. The city and zone stores carry ids 0 and 1 and their wrapper placement. The PageLimit has no effect on the zone store. The search dependencies keep exactly the city store. The suggestion mappers receive the empty subtitle and the config's country and entry point. The zone mapper resolves strings through the application context.